A PatternView built in code, without XML attributes, never sets up its paints, so it cannot draw properly. The attributes array is never released. A gesture that the system cancels leaves its path and hits behind, and they leak into the next attempt.

The constructor that takes attributes calls readAttributes and then builds the ring, point and path paints. The simpler constructor only resets drawing, hitSequence and strokeWidth, and its comment says as much. Any onDraw on a view made that way works with paints that were never set up. I'll call initRingPaint, initPointPaint and initPathPaint there too, after the defaults, so they use the default colors. That is the same order the attribute path uses. The old comment also says path is built only in the attribute constructors. So I still need to check that path exists on this route, because the new cancel handling calls path.rewind(). I'll also recycle the TypedArray at the end of readAttributes, once the last value is read.

For touch handling, ACTION_UP reports the sequence to the listener and then calls clearHits. ACTION_CANCEL currently falls to the default branch, so a parent taking the gesture leaves stale hits and a drawn path behind. The cancel branch should rewind the path and clear hits without calling onPatternDrawCompleted, because a cancelled gesture is not an entry. Tests should cover two things. A view built without attributes should draw without failing. A down, move, cancel sequence should reach no listener, and the next gesture should start from an empty sequence.